Scrolling the mouse wheel while zoomed has no effect on the zoom level. Players expect the wheel to adjust the zoom after toggling it with the zoom key. Mouse scrolling should be routed into the mod's zoom handling so zoom can be adjusted smoothly in-game.

Right now the client side only registers the toggle key mapping through a mod-bus subscriber for RegisterKeyMappingsEvent. Nothing listens for scroll input, so an onMouseScroll handler in Infinitezoom, which I am adding or finishing alongside this, is never called by the game. Scroll input arrives as InputEvent.MouseScrollingEvent on the game event bus, not the mod bus. So I want a separate client-only @EventBusSubscriber class rather than adding a method to the existing registration subscriber. That subscriber probably targets the mod bus, since key mapping registration is a mod-bus event.

The new subscriber passes both getScrollDeltaX and getScrollDeltaY to onMouseScroll, which decides what to do. It probably applies only while zoom is toggled on. I still need to check whether it should cancel the event so vanilla hotbar scrolling does not also fire while zoomed. A test should confirm that scrolling changes zoom only when zoom is active and leaves normal scrolling alone otherwise.